The video player composable no longer builds against the Media3 APIs it uses. Its track-change hook and its buffering-indicator setting are both rejected, so the app cannot compile. It should build again, with artwork still handled on track changes and the configured buffering mode still applied.

Inside VideoPlayerView, the anonymous player listener overrides a method named onTracks(tracks: Tracks). Media3's Player.Listener probably has no such method; its track callback is onTracksChanged(Tracks). As written, the override has nothing to override and fails to compile. The fix is to rename the override and its super call. The body stays as it is: it still checks artworkDrawable and whether newPlayer's playbackState is not STATE_READY, so artwork is still handled when tracks change before the player is ready.

The second problem is in the view setup. It assigns showBuffering = config.showBuffering as if it were a Kotlin property. PlayerView probably exposes only a setter for this, with no matching getter, so Kotlin creates no synthetic property and the assignment does not resolve. Calling setShowBuffering(config.showBuffering) directly fixes it, and config.showBuffering is already an Int. The other assignments, useController and resizeMode, stay as they are. A test, or at least a successful build plus a manual check, should confirm that the buffering mode reaches the view and that artwork still appears before playback becomes ready.